The WebDAV tests for awkward names are split in two. One checks that a folder named with a plus lists its file. The other checks that a file whose name has a space and a hash is listed and written under that name. Each sets up its own connection and folder against the DAV share. I want a single test that covers space, hash and plus names together. It should be leaner and still pin down the same escaping behaviour.

Right now webDavFolderWithAPlusInItsNameListsItsFile saves a connection and makes a folder with a throwaway "notes.txt". It then creates a "c++" directory, puts "a.txt" in it, and expects childNames to return just that file. webDavFileWithASpaceAndAHashInItsNameIsWrittenUnderItsName repeats the saveConnection and makeFolderWithFile setup, this time with "a b#1.txt". It asserts the listing and a writeAndReadBack round trip of "spaced". The two share everything except the name under test, and the "notes.txt" file in the first one serves no purpose.

I am folding them into one test named after all three characters. It makes the top folder with "a b#1.txt" instead of "notes.txt". It checks that the file lists under its own name and that writing through its document URI reads back "spaced". Then it creates "c++" inside the same top folder and checks that "a.txt" lists there. The order matters a little. The listing assertion runs before "c++" is created, because after that the top folder would hold two children and the single-element list would fail. Every assertion from both old tests survives, so any path-encoding regression for spaces, hashes or plus signs still fails this test. It costs one connection and one folder fewer. No other code needs to change.